The AsyncUpdate interface declares updateViews with the result code first and the task type second. Implementers such as the feedback and recommend screens read the second argument as the result, though. They also compare it against bare numbers like 1 or 3. The argument order should be consistent everywhere, and result codes should be readable by name, so screens don't act on the wrong value.

The AsyncUpdate interface declares updateViews(int result, int taskType). IdeaActivity and RecommendActivity override it as (asyncUpdateType, result) and branch on the second parameter. At least one caller, UpdateSysTask.onCancelled, passes AsyncUpdate.SUCCESS first and AsyncUpdateType.DOWN_UPDATE_FILE_TASK second, which follows the interface's naming. So depending on who calls, the "result" an activity sees may really be a task type. I'll make the interface match what implementers already assume: updateViews(int asyncUpdateType, int result). I'll also swap the UpdateSysTask call so it passes the type first. Other callers probably need the same check, and I still need to go through them.

In the activities I'll replace the literals 1, 3, 2, 4 and 0 with SUCCESS, NO_MESSAGE, ERROR, NO_NETWORK and FAIL. Behaviour stays the same: fields clear only on SUCCESS, FAIL and ERROR share the "连接错误..." message, and unknown codes show nothing. The comments should use the names too. A test should confirm that updateViews(type, SUCCESS) clears IdeaActivity's fields and that FAIL leaves them intact.